The chat code, in ChatFragment and in the chat item holders around it, is full of local variables that are assigned once and used right away on the next line. Examples are a cast message kept only to call setAttrs or getText, a formatted string kept only to pass to setText, and a computed role kept only to assign to a field. These extra names make the code longer and harder to scan without making it clearer. The wanted outcome is a cleanup of these single-use temporaries in ChatFragment and the related chat files, with no change in behaviour.

In ChatFragment, several spots bind a value to a local that is read exactly once. The countdown's onTick stores getDateStr(millisUntilFinished) in time before it calls setText. The method that adds the username and avatar attributes casts baseMessage to each message type (text, image, audio, article, floor, book, question), stores the cast in a named local, and calls setAttrs(attribute) on it. updateRole computes newRole from checkRoles on the IM client's id and then copies it into role. The same pattern shows up in the holders: casts kept only to call getText, a UrlNavigator kept only to call navigate, and a built string kept only to pass to setText.

None of these is a bug. The work is a readability cleanup. Each temporary gets inlined into its single use, so the cast is applied directly to the call (for example, casting baseMessage to AVIMTextMessage inline and calling setAttrs), and the result of checkRoles is assigned straight to role. I am inlining rather than restructuring. One could try to collapse the instanceof chain into a shared interface or base call, but I would need to check that these message classes share a setAttrs declaration, and that is a design change beyond this task. Keeping the branches and only dropping the locals keeps the order of evaluation and the control flow exactly as it is.

Edge cases are mostly about not changing meaning. Every removed local is used only once and right after it is assigned, so evaluation order stays the same. The cast still sits inside the matching instanceof branch, so no new ClassCastException can appear. In SingleChatItemArticleHolder the navigator is created before the null check and is kept as a local. Only the URL string gets inlined. In SalonFragment the salonId.toString() call now happens inside the call to clearUnread, still behind the same null and empty checks. Comments like the countdown format example and the "本书" count note stay where they are.

Other files with the same pattern get the same treatment, so the style is consistent across the chat module. Because behaviour must not change, tests should pin down the existing results: onTick still gives the same countdown text, each message type still gets the username and avatar attrs, updateRole still sets role from checkRoles, and the holders still show the same text and still navigate on "rio://" taps.